When a client fetches an IotSoftware as JSON, drops one of its APKs from `iotSoftwareApks`, and sends the body back to be merged, the result is wrong. The APKs that were kept can end up without a link to their software. The update should work like a plain edit of the list. The APK that was left out is deleted, and every remaining APK still points to the same software. This matters because clients edit software records this way.

`IotSoftware` maps `iotSoftwareApks` as a `@OneToMany` with `CascadeType.ALL`, `orphanRemoval = true` and a `@JoinColumn` on `SOFTWARE_ID`. The existing test already checks that serialized APKs carry `softwareApkId` and no `iotSoftware` property, so the child's pointer back to the parent is left out of the JSON. When Jackson rebuilds the graph from a request body, each APK's parent reference therefore comes back null. If the APK mapping also writes `SOFTWARE_ID` through that reference, a merge can null the column on the kept rows. I still need to confirm exactly how the child maps it. Ignoring the field only fixed the output side. I want Jackson to restore the link on input too, so I mark the list as `@JsonManagedReference`. Jackson then fills in the parent on each child as it deserializes, and the output stays the same. This requires a matching `@JsonBackReference` on the APK's parent field, so I need to check that class and add or adjust the annotation there.

The test should follow the real flow. It stores a software with APKs "a", "b" and "c", turns it into a tree, removes the middle array element, reads the tree back into an `IotSoftware`, and merges it. It then checks three things. The row for the dropped APK is gone. A native query shows `SOFTWARE_ID` equal to the parent's id for each kept APK. Reloading the software gives exactly "a" and "c". The native query matters because it reads the column itself, not just what the entity graph reports.